Confirmation callbacks across the view layer are typed as the opaque g.b.a_2, which conveys nothing to readers. Screens like the persona info screen should take the standard RxJava no-argument action type instead, so view contracts read clearly and match the rest of the callback code.

PersonaInfoScreen implements showLogoutConfirmation and showDeleteConfirmation from its contract. It hands the listener straight to dialogHelper.showDestructiveDialog along with string resources. Both methods take a g.b.a_2. That name is unclear, and it leaks into every view interface and dialog listener that handles "run this when confirmed". rx.functions.Action0 is the well-known zero-argument callback. Since the other files are moving to it as well, the parameter types here must change with them. Otherwise the @Override signatures stop matching the updated contract and the screen no longer compiles. Here I use the fully qualified name inline rather than an import, which keeps this file's change limited to the two signatures.

The dialog behavior stays the same. The listener still goes to showDestructiveDialog with the same resources. The helper's destructive listener presumably now takes Action0 too, so it should receive the argument unchanged. I still need to check the PersonaInfoContract view interface and any callers that pass lambdas or no-op actions. A compile of the view layer is the main check. A test could confirm that confirming the destructive dialog invokes the passed Action0 exactly once, for both logout and delete.